MainActivity still imports the banner ad listener and the auto-scrolling view pager classes from the note.swiftkeypad.com package. Those classes now belong under rose.swiftkeypad.com. Until MainActivity imports them from there, the screen does not match where the code lives, and the ad bar and the sliding theme banner may not resolve.

Right now MainActivity imports BannerAdListner from note.swiftkeypad.com.ads. It imports AutoScrollViewPager, DefaultIndicatorController and IndicatorController from note.swiftkeypad.com.viewpager_indicatior. Those classes now exist under rose.swiftkeypad.com.ads and rose.swiftkeypad.com.viewpager_indicatior, so I'm pointing these four imports at the new packages. The class names and behaviour stay the same, and the listener still sends message 121 on load. MainActivity's code body doesn't need to change.

I'm keeping this narrow and not renaming every note.swiftkeypad.com import. ToastAdListener, the json models, NotificationLib, Constant, Preference and R all stay where they are. Moving R in particular would touch the manifest's application id, which is a separate job. Old copies under note may still exist and could shadow these. I still need to check whether they do, and whether layout XML refers to the pager by its fully qualified name. To test, I'd build, then check that the banner appears and the pager auto-advances every 3 seconds.